When a Tcl script (a Quartus .qsf, for example) names a signal like data[7:0] without quoting it, Tcl runs the bracket contents (7:0, 7, *) as a command. The tooling needs a way to recognize such names so it can treat them as part of a name and not report an unknown command.

In Tcl, square brackets mean command substitution. An unquoted name such as data[7:0] or bus[*] therefore makes the interpreter look for a command called 7:0 or *. Callers on the Tcl side probably see that as an unknown or dummy command and should instead put the brackets back onto the name. So I want a small utility predicate in DVTStringUtil. It takes a command name and answers whether it looks like a bit select, a range, or a wildcard. I keep it next to the existing literalPattern helper and use a precompiled Pattern, as that one does.

The pattern is digits or asterisks, optionally followed by a colon and more digits or asterisks, matched against the whole name. A null or empty name gives false. Mixed forms such as 7* or *:0 are accepted too, which is fine because no real command is named like that. A name with spaces, letters such as 7:a, or something like [7:0:1] is rejected. Tests should cover 7, 7:0, *, *:*, null, the empty string, and ordinary command names like set_global_assignment. Where the Tcl interpreter uses this predicate still needs a look.